The database helper hard-codes the relative path "data/data/bible.women/databases/bible.db" everywhere it copies, checks or opens the bundled bible database. That only works if the package name and data directory happen to match, and under a test environment or a differently packaged build the copy and open both fail. The helper should use the location Android actually gives for "bible.db", create its folder if needed, and keep working wherever the app's data lives. Error reporting should also go through the logger's current event method so these paths still log failures.

The constructor already asks the context for `getDatabasePath("bible.db")` and, when it gets a file back, stores its string in a local `path` that nothing uses. Every other place then ignores it. `copyDatabaseFromAssets` writes to "data/data/bible.women/databases/bible.db". `databaseExists` builds a `File` from that literal and later opens the same literal. `openDatabase` does the same. The literal is relative, and it bakes in one package name, so it only lines up with the real database directory by coincidence.

The fix is to keep that resolved location. I am turning the unused local into a `databasePath` field and pointing the copy, the existence check and the open at it. That is better than building the path by hand from the package name, because the context already knows where the app's databases go. It also means a Robolectric run writes into its sandboxed data directory and not some relative path under the working directory.

Because the constructor only sets the field when `getDatabasePath` returns non-null, the field could in theory stay null. I expect Android always returns a file here, so I am not adding a fallback. If it ever were null, `new File(databasePath)` would throw early instead of writing somewhere unexpected.

The copy needs one more step. On a fresh install or in a test sandbox the databases directory may not exist yet, and `FileOutputStream` will not create it. So before opening the output stream I call `mkdirs` on the parent of `databasePath`. `mkdirs` returning false when the folder already exists is harmless. If it truly fails, the stream open throws `IOException`, which the existing catch already logs and rethrows as an `Error`.

The logger calls in this file use `trackEvent`. The analytics class now exposes `logEvent(Context, String, String, String)`, which writes category, action and label to the Android log, so the four catch blocks need to switch to `logEvent` with the same arguments. The assumption is that `this.logger` refers to that class. Other callers of `trackEvent` elsewhere in the project probably need the same rename, and I still need to check.

A test should run `prepareDatabase` the way the launcher does, wait for `AppState.databaseReady`, and then check several things. The file at `context.getDatabasePath("bible.db")` should exist as a regular file, which proves the copy went to the resolved location and the directory was created. Reads should work, for example the verses of a chapter coming back in order and book names resolving. Highlight and bookmark writes should round-trip, which confirms `openDatabase` opened the same file read-write.